Category checks in the collection screen compare against a bare literal 1 for policies and for activities. The same kinds of literals appear in other activities. These magic numbers hide what each category means and are easy to get out of step. They should be named values that every screen uses in common.

In myCollection, two response handlers branch on the category of the first data element. A policy with category 1 sets collectType to yqb.newstPolicy, and any other value sets it to yqb.projectApply. An activity with category 1 maps to yqb.parkActivity, and anything else maps to yqb.angelActivity. Both checks compare against a bare 1, even though the two 1s mean different things. The same pattern appears in myActivityDetail, PolicyHallActivity, MyOrderActivity and ImprovesgActivity, so the meaning of each number is spread across screens.

I'll use the named values in Constant, one for the policy category and a separate one for the activity category, rather than one shared "1". Keeping them apart lets each domain change on its own. The else branches stay as they are, so unknown categories still fall through the same way. A test should confirm that category 1 and other values still route to the same types as before. I probably also need to check that this file imports Constant.